ChangeServiceRequestActions and its sibling callbacks implement a project-local `Action` interface. Compose and Kotlin code expects the standard zero-argument function type. The callbacks should conform to Kotlin's own function interface so they can be passed wherever a plain `() -> Unit`-style lambda is expected, without adapters.

Right now ChangeServiceRequestActions implements the project's own `Action` interface from the `functions` package. Its invoke picks a branch by `kind`. In kind 2 it casts `target` to RescheduleServiceRequestUiState and `value` to `Action`, then calls `onSubmit.invoke()` only when `state.canSubmit` is true. Kotlin callers that hand in a real `Function0` would fail that cast, so the interface and the cast have to move together to `kotlin.jvm.functions.Function0`. I'm switching to the standard type rather than adding an adapter around `Action`. Adapters would have to be written for every variant class, and the standard type is what the consumers expect anyway.

The same swap is needed in the sibling callbacks (RescheduleActionLambda, EquipmentRequestContent with Function2, the providers), and any remaining `Action` casts need a look. A test should build kind 2 with a state where canSubmit is false and one where it is true, and check that the Function0 runs only in the second case.